The storage-permission request in PdfPreviewActivity.createActivity is written against permission-library names whose meaning is unclear: classes called a_2 and b_2 and methods like v, e, c and a. It is hard to see which call picks the permissions and which handles grant or denial. It should use the library's readable API, as the other permission call sites are being moved to, without changing what the user sees.

Today createActivity calls b_2.v(context).e().c(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes an a_2<List<String>> to .a(...), which builds the intent and starts PdfPreviewActivity, and a second a_2 to .c(...), which shows the "权限申请失败" toast. The letter c is used both for setting the permissions and for the denial callback, and nothing in the names says which callback runs when. The only clue is the comment above the chain. That is the real problem here. The behaviour is fine, but the code cannot be read or safely edited.

I will map each call to its readable equivalent: AndPermission.with(context).runtime().permission(...), then onGranted for the callback that starts the activity and onDenied for the toast, with Action<List<String>> as the callback type and the import changed to match. Both callback bodies stay as they are. So do the order and the permissions, and the comment stays true. SplashPermissionActivity, SoftKeyboard and ABrokersActivity are moving to the same names, so every call site has to change together. I still need to look for any remaining uses of the old a_2, b_2, h_2 and similar names so the build compiles against one API. A test should check two things: granting both permissions starts PdfPreviewActivity with the same extras, and denying them shows the toast without starting the activity.